Several list endpoints in the content API (hot searches, equity list, renewal info, plan list, platform coupons) hand their results to callers as mutable lists. Any screen or view model can therefore edit data it only received, and that data may be shared or cached. These endpoints should return read-only lists, so that changing a result becomes a deliberate step in the caller. The data and the way it is fetched should stay the same.

Today these suspend functions in ContentApi, getDataList, getEquityList, getRenewalInfoV1, getPlanList and getPlatformCoupons, declare BaseDto<MutableList<…>>. Gson builds the payload as a concrete list whatever I declare, so the declared type changes nothing on the wire. What it changes is what Kotlin callers may do with the result. A mutable signature lets a view model append to, clear or reorder a response list and then pass the same instance to an adapter or LiveData. That kind of aliasing is hard to trace. I want to declare BaseDto<List<…>> instead. Retrofit and Gson resolve List to an ArrayList as before, so deserialization should behave the same, and the element types stay as they are.

The riskier part is the callers. Any code that took one of these results and called add, remove or sort in place no longer compiles. I need to find each one and decide whether it should build a new list with toMutableList or map, or whether the mutation was never needed. Observers typed around these results may need their generics adjusted. The tab observer in SearchOtherFragment is already moving to List<CommonTabsVO>?, which fits the same cleanup. Empty or absent data fields need a check too, because callers should still treat a null body safely. A test should load each affected screen against canned responses and confirm the lists still render: hot search words, equity entries, renewal and plan options, and coupons.